The Robolectric tests build a fake touch (a MotionEvent with a timestamp, dispatched to a view found by id) in more than one place. The donate screen test has its own press helper, the shared Level fixture has its own touch method, and other tests call whichever one is handy. I want one way to send a touch to any activity's view and one way to tap it. Fixes to synthetic touches should then land in one spot, and the tests should read the same.

Right now DonateScreenTest has a static press(activity, buttonId, action) that takes SystemClock.uptimeMillis(), obtains a MotionEvent at (5, 5) and dispatches it to activity.findViewById(buttonId). Level.touch(viewId, action, x) does almost the same thing, but only for its own controller's activity, and puts y at 10. MainScreenTest and SettingsScreenTest each write out a DOWN then an UP by hand. I'll keep Level as the single owner of event construction. I'll add a static Level.touch(Activity, viewId, action, x) and have the instance method delegate to it with controller.get(). Then I'll delete press and route DonateScreenTest.tap and the pressed/released image test through Level.touch with x = 5. Going the other way, with Level calling a donate-specific helper, would make the shared fixture depend on one screen's test class.

One difference to watch: donate taps now land at y = 10 instead of 5. That should be harmless for whole-button taps and for the pressed/released drawable checks, but the assertions on getCreatedFromResId will confirm it. SettingsScreenTest calls press directly, so it has to switch to DonateScreenTest.tap. MainScreenTest's settings-button DOWN/UP pair can become tap too. That moves its x from 10 to 5, which still probably hits the button. After that, the unused SystemClock, View and MotionEvent imports can go. The existing tests cover the behaviour: a tap still opens the intended screen or logs the tracker event, and the pressed/released images still swap.